Chart windows lose their active state at the wrong moment. Clicking into a window's chart, for example to start a trend line, can leave its header styled as inactive, because focus moves into the chart and the window treats that as focus leaving. A window should stay active while focus is anywhere inside it. Window ▸ New Window should open a window that counts among the chart windows. The OHLC tooltip should keep its own compact size. F11 should give the chart area the whole screen and bring the side panels back afterwards. All of this needs regression coverage.

Today `ChartWindow` listens to its own `focusedProperty` and calls `setActive(val)`, which restyles the header. That only tracks focus on the window node itself. When the user presses in the chart canvas, focus moves to a node inside the window. The window's own focus flag then drops to false and the header is restyled as inactive, even though the user is working in that window. The cause is which property is observed, not the press handling.

My fix is to listen to `focusWithinProperty` instead. Focus moving into the chart then keeps the window active, and focus moving to a node outside the window still deactivates it. I considered two other routes. One is to ignore focus loss altogether and rely on mouse presses. That would break keyboard focus changes between windows, which should still update the active window. The other is to special-case the canvas. That would be brittle, because any other focusable child would hit the same problem. `focusWithin` expresses the rule directly.

Most of the work goes into a test in `ChartWindowsTest` that drives the real UI. It loads `Main.fxml` into a 1200 by 800 stage, opens GBPUSD, and fires the "New Window" item found in the menu bar. It then checks three things: there are two chart windows, the second is active, and its symbol is GBPUSD. A synthetic press on the first window's title makes the first active. To check the chart case, I set the drawing tool to `TREND_LINE` and press inside the second window's canvas. The tool is set so the press probably goes through the drawing path rather than a plain click, which is where activation is most likely to slip. The test asserts that the second window is active again and that `getActiveChartController` returns that chart.

I need three small helpers. `onFx` runs a `Callable` on the FX thread and passes its result or exception back through a future, with a 30-second wait. `find` walks the scene graph to find a node by type. `mouse` converts local coordinates to scene coordinates and fires a primary-button event on the node. Assertions inside `onFx` surface as failures through the future, so no failure is swallowed on the FX thread.

For the tooltip, I lay the scene out, give the chart 300 hourly bars, redraw, and move the mouse over the canvas. The tooltip appears after a delay, so the test waits about 2.6 seconds before looking for `OhlcTooltip` under the active simple chart. It asserts that the tooltip is visible, that its width is between 0 and 300, and that its height is under 200. Those bounds catch the tooltip being stretched by its parent. For full screen, I fire an F11 key press on the chart root pane and check that the stage is full screen. I also check that `chartArea`, taken from the FXML namespace, is within 5 pixels of the scene width. After leaving full screen, its width should be more than 100 pixels narrower than the scene, which shows the panels are back.

On the edge cases, the toolkit may already be running because of another test, so the `IllegalStateException` from `Platform.startup` is tolerated. `Platform.setImplicitExit(false)` stops the stage close at the end from shutting the toolkit down for later tests. `DrawingToolMouseTest` needs the same implicit-exit guard in its setup, since it now shows and closes stages too. The test closes its own stage at the end.